The circular progress view has several small defects. It never releases the styled attributes it reads. It crashes if asked to animate toward a target of 0 percent. Its stop flag may not be noticed by the animating thread. It always draws one step behind, so it never visibly reaches the target. The view should stop cleanly, tolerate zero, and end exactly on the requested percent.

The constructor reads bigColor and radius from the obtained TypedArray and never recycles it. The array should be recycled once the last attribute is read. RunningTask works out sleepTime as 30000 / mPercent, so a target of 0 throws an ArithmeticException in the constructor. I'll guard it so zero or negative targets get a sleep time of 0 instead of failing. The isAlive flag is written from another thread to stop the task, but it is a plain boolean, so the worker may never see the change. Making it volatile is the least invasive fix; I don't want to restructure the thread or interrupt it.

In the loop, mCurPercent is set to num before num is incremented, so each redraw shows the old value. The final frame is probably one below the target. Assigning after the increment makes the last postInvalidate draw the target itself. I still need to check that the loop's exit condition doesn't let num pass mPercent. Tests should cover a 0 target not throwing, the final mCurPercent equalling the target, and stopping the task ending the loop promptly.